The test in FolderJobsTest that opens "a.txt" and then expects it to appear on the Home screen's "Recent opened" tab no longer fits how the app is meant to behave. It should stop being part of the suite, so that the suite passes and shows only the behaviour we actually want.

Right now anOpenedFileIsListedUnderRecentOpened runs inside the public folder fixture. It clicks the "a.txt" row and asserts that the next started intent is ACTION_CHOOSER. Then it switches the bottom nav to main_nav_home, picks the "Recent opened" tab, and waits with idleUntil until "a.txt" shows among the screen texts. At the end it captures the "home-recent-opened" screenshot. The test is wanted out of the suite, probably because what it checks, files opened from a folder being recorded under Recent opened, is no longer a guarantee we intend to keep.

I plan to delete the whole test method. I considered changing its assertions, but there is no replacement behaviour to assert in its place, so keeping the test would mean inventing an expectation. Nothing else in this file needs to change. The neighbouring copy test and the helpers it shares, such as row, tab, nextStarted and show, stay as they are, because other tests probably still use them. The "home-recent-opened" screenshot will no longer be produced, so anything that depends on it still needs a look.